The source factory, like its sibling factories, declares its dependency fields and its constructor and create parameters as `inject.Provider`. That name does not point at the standard injection provider interface that DI wiring hands in. I want these factories to take the fully qualified `javax.inject.Provider` type, so they match what callers pass and resolve without depending on a bare `inject` package.

SourceProvider keeps four untyped providers: sourceStore, eventEmitter, trackSelector and scopeProvider. In get() it casts each one to SourceStore2, EventEmitter4, BitmovinTrackSelector and ScopeProvider. Every field, constructor parameter and parameter of the static create method is typed `inject.Provider`. That short name is unclear: it reads like a package called `inject` and not the standard `javax.inject` one. The graph that builds these factories probably supplies javax providers, so the type should say so outright. SourceQualityProvider, StorageProvider and VideoQualitySelectorProvider have the same pattern and need the same fix, and there are likely more factories I still need to look over.

I only qualify the type as `javax.inject.Provider`. I do not add generics, even though the class doc warns that a swapped argument compiles and then fails only at get(). Typed providers would close that gap, but they would also change every call site and the casts in get(). That is a separate job, so argument order and the casts stay as they are. The `factory.Factory` interface name looks just as short, but I leave it alone here and note that it may need the same look. A test should build SourceProvider through create with javax providers in the documented order: store, emitter, track selector, scope. It should then check that get() returns without a ClassCastException.